On the settlement statement tab, the received and voided counts in the header sometimes show zeros instead of the real totals. This happens after the date range changes, or after switching to the history tab and back. The stored daily settlement header holds the right numbers, but an older lookup seems to overwrite them. The counts should always match the currently selected outlet and range, including after a range change and after returning from the history tab.

Today the view model calls fetchDailySettlementHeaderByDate with the range converted by DateUtils.formatIsoDate and observes the returned LiveData with the lifecycle owner. It never keeps a reference, so every new range or reload adds another observer, and the old ones stay attached for the owner's whole lifetime. Only one header is stored per outlet. When the new range's header replaces it, the earlier query, which is keyed on the old dates, now resolves to null. That stale observer fires and, probably through the null branch, posts zeros into receivedCountLiveData and voidCountLiveData, either after or before the correct values land.

I'll keep the current LiveData in a private settlementHeader field. Before starting a new lookup I'll call removeObservers(lifecycleOwner) on the previous one, then assign and observe the new one, so only the latest range can post. I could instead ignore null emissions. But null may be a real "no header" state for the current range, so detaching the obsolete source is the more exact fix. The lookup still runs for each range, and startDate and endDate are still stored for selectOutlet to reuse. Tests should check that the header's texts equal the listed counts after a range change. They should also check that the expected totals survive a switch to the history tab and back.